When a user taps "Add records" on the medical-records card on the home screen and then sends a records request, that card stays open. The request should complete the specific card the user tapped, so that finished work disappears from their list.

Right now the adapter's CTA handler calls requestMedicalRecords with only the action item type. HomeFragment then tries to recover the id from mainViewModel.actionItem: it reads the current item there and attaches Action_Item_ID only if that item's type is ActionItemType.REQUEST_MEDICAL_RECORDS. The card the user actually tapped is a DomainActionItemType.COLLECT_RECORDS item in the adapter's list. Whatever the view model happens to hold may be a different item, an item of a different type, or nothing, so the id is often missing or wrong. The adapter already holds actionItem.id at click time, the same way completePetProfile receives an id. I'll pass that id through instead of looking anything up again.

This means changing the OnPetSelectedListener signature, HomeFragment's override, and existing callers such as HomeDataTest. The fragment always puts the passed id on the intent, which makes the old type check and the ActionItemType import unnecessary. A test should tap the "Add records" card for a selected pet, send a request from MedicalRecordsViewModel, and check that this card's action item (ai-5) gets a non-null completed_at.